The iOS 7 style passcode screens are hard to read. Locals carry vague names such as `key`, `p`, `dotParam1` or `_time`, the handler switches on bare numbers, and the key pad's size and gap ratios are private, so other classes in the package cannot size things to match the key grid. Clearer names and shared sizing are wanted without changing how anything looks or behaves.

In `Ios7KeyPad`, `setScreenWidth` turns the screen width into a key edge length through `KEY_SCALE` and a spacing through `GAP_SCALE`. Both ratios are derived from `Ios7PasscodePage.SCALE`. It then gives every key view square layout params, a left margin on all keys but the first in a row, a top margin on all rows but the first, and a text size of 0.4 times the key size. The local holding that size is called `key`, which reads like a key view or a key code next to `keyView`. I'm renaming it `keySize` and leaving the arithmetic and margins as they are. `LEFT_MARGIN_SCALE` is already public. `KEY_SCALE` and `GAP_SCALE` are private, so anything else that wants to line up with the grid would have to copy the numbers. I'm relaxing them to package-private rather than public, because only classes in this package should depend on them. Which classes actually start using them still needs a check.

The same clarity pass goes through the related classes. I'm renaming the parameters and locals, using the page's named constants in the handler, and dropping the unused `maxLength` fields and the duplicate index locals. The settings method gets a name that says it takes a `TouchInput`, so its callers need updating. A test should check that key size, gaps and text size are the same for a given width as they are today.